Action handlers reach the shared text-entry dialog and the player through a scattered mix of different static fields on Game. That makes them inconsistent and hard to follow. The amount-input handler should read the typed amount and deduct gold through the single consolidated dialog and world state that the rest of the handlers use.

Right now AmountInputCommand.execute parses the typed amount from Game.inputBox.textField. It rejects negative values with the first message. It adds the amount to the unitCount of the Item2 at the given slot in the target host's items, and it subtracts this.cost from Game.screen.player.gold. Other handlers do the same kind of thing through inputDialog, inputPanel, editor, scene and session. Game is being consolidated so that one text panel holds the entry field and one world object holds the player, so every handler has to point at those. Here that means reading Game.textPanel.textField and charging Game.world.player.gold.

The logic itself stays the same: the negative check, the increment, refresh, resetting busy to 0, and clear(). I still need to confirm that textPanel exposes a textField, since some siblings use field or layout instead, and that world.player carries gold. A test should type a valid amount and check that unitCount grows by that amount and gold drops by cost. It should also check that a negative amount only shows the message.